Our A2UI presentation code reads component JSON through two call styles. Some places pass the object as the first argument, such as `stringValue(component, "size")`, while others already call the same helper on the object, such as `template.a2uiStrictStringValue("path")`. Having both styles makes the builders harder to read and keeps duplicate helper forms in use. I want every component lookup for badge, icon, spinner, info card, button and option button to use the receiver style, matching the rest of the module. Rendered output must stay exactly the same: every fallback, allowed-value check and enabled rule behaves as it does now.

Right now the presentation builders in this file, `a2uiBadgePresentation`, `a2uiIconPresentation`, `a2uiSpinnerPresentation`, `a2uiInfoCardPresentation`, `a2uiButtonPresentation`, `a2uiButtonRuntimeSize` and `a2uiOptionButtonPresentation`, call `stringValue`, `a2uiComponentReferenceValue`, `a2uiDynamicStrictBooleanValue` and `a2uiStrictStringValue` with the component object as the first argument. Elsewhere in the module the same kind of lookups are already written on the receiver. Examples are `stringValue("variant")` inside `SimpleJsonValue.ObjectValue.a2uiCardPresentation` and `template.a2uiStrictStringValue("path")` in the dynamic child list. Nothing here is broken. The cost is inconsistency: two spellings for one operation, and probably two sets of helper signatures to keep in sync.

I'm moving each call site here to the receiver form, `component.stringValue("variant")`, `component.a2uiComponentReferenceValue("child")` and so on. The same sweep runs through the container, dynamic-value, children and collapsible/tabs/modal code, so the module ends up with a single style. I'm keeping the receiver style and not going the other way, because the newer extension-based presentation functions already rely on it. Inside those, an unqualified `stringValue("variant")` reads naturally. Converting everything back to two arguments would fight that direction. Once no two-argument calls remain, the older overloads can probably be deleted, and the compiler will point out any caller I've missed.

The rewrite has to keep every value unchanged. Badge size still filters through `A2uiBadgeSizes` with a "md" default. Icon and spinner variants default to "default" and sizes to "md". Info card variant defaults to "info". Button and option button keep their existing allowed-value sets. `fullWidth` stays true only when `widthSize` is exactly "full". `a2uiButtonRuntimeSize` keeps `schemaBacked = true` and the `isNotEmpty` filter, so an empty or missing size still becomes "default" and no allowed-value set is consulted.

The button's `enabled` expression needs the most care because it is asymmetric. It is true unless `disabled` resolves to `true` or `isValid` resolves to `false`. A missing or non-boolean `isValid` yields null, and null `!= false` is true, so the button stays enabled. I keep both `!= true` and `!= false` comparisons exactly as they are and pass `dataModel` through unchanged. For the option button, `disabled` and `checked` stay as `== true`, so only an explicit true counts.

Dependent code outside this file changes the same way. That includes `ChatA2uiContainer` and `chatA2uiThinkingCozeIconSize`, the path/call dispatch in `chatA2uiResolveDynamicValue` and `evaluateA2uiFunction` (including `objectValue` on `node` and `arrayValue` on `args`), `a2uiValueAtPath` on the data model, and the collapsible, tab and modal builders. The `presentation.a2uiCollapsibleColor()` call also moves to the receiver form. In extension contexts I sometimes write an explicit `this.` where the receiver is the component itself. That reads clearer next to calls on `template`, and it compiles the same. Other files in the module may still use the old style, and I still need to look at them before any overload removal.

For tests, I want the existing presentation cases to pass unchanged, plus a few that pin the fallbacks. Unknown badge and icon sizes should give "md". An unknown info card variant should give "info". An empty button size should give "default". A button with no `isValid` field should be enabled, one with `isValid` false should be disabled, and one with `disabled` true should be disabled. An option button with a non-boolean `checked` should report unchecked. A modal missing either `trigger` or `content` should still yield null.